Many view constructors and view holders still cast the result of findViewById to TextView, ImageView and similar types. On current SDKs the method is generic and returns the field's type directly, so these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In the constructor of PlayLetChargeViewHolder, each field (tvSubscript, tvGetCoins, tvGetBonus, tvProductPrice, tvCoinsUnit, vip_title, vipUnit) is filled by an explicit (TextView) cast on itemView.findViewById. Since compileSdk 26, findViewById is declared as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic. The lookup stays the same, and so does the runtime check: if the id resolves to a view of another type, the implicit checkcast still throws ClassCastException at the assignment, just as before. I keep the lookups on itemView rather than switching to view binding, which would be a much larger change with new generated classes.

The same cleanup applies across the other custom views and popups. Some of them look up through an inflated root and some call findViewById on the view itself, so I leave that distinction as it is. The build has to target an SDK where findViewById is generic, which it probably already does. Tests only need to confirm that binding behaves as before.